In BeneficiaryListAdapter, the nested loops that parse the coupon "results" response use the one-letter bounds `l` and `k`. `l` is easy to misread as `1`, and neither name says what it counts. I want these loop bounds to have clear names that say what they count, with no change in behaviour, so the parsing is easier to read and review.

The coupon response handling walks the `results` array with a `while (i < l)` loop. Inside it, for each entry whose `couponCodeList` is non-null and non-empty, it sets `showCouponList` to true and walks that list with `while (j < k)`. `l` holds `responseJsonArray.length()` and `k` holds `couponArray.length()`. The logic is fine, but `l` looks like the digit one in a comparison, and nothing in either name says which array it measures. I'll rename them to `resultCount` and `couponCount`.

I'm keeping the `while` form with `i` and `j` rather than switching to `for (i in 0 until ...)`. Changing the loop shape would widen the change and risk moving the increments, which sit further down the loop bodies. The bounds are still read once before each loop, so nothing changes for empty or null arrays. The guard on `couponArray` stays as it is. It's a local rename only, so no other code changes. Existing behaviour tests for coupon parsing should still pass without edits.